Mouse button codes are written as bare byte literals such as 1, 2 and 3, repeated across wrappers, the scheme manager, the touch context, the bridge and the virtual mouse. Each use needs a comment to explain it, and the copies can drift apart. Every place should name left, middle and right from one shared definition, and the values sent must stay the same.

Right now ButtonElementWrapper sets mouseButton to a bare byte 1 by default. Elsewhere the same numbers appear as (byte) 1, (byte) 2, (byte) 3 or 0x01/0x02/0x03, and comments like BTN_LEFT or MOUSE_RIGHT are all that say what they mean. The code already agrees on 1 for left, 2 for middle and 3 for right. I want that mapping in one place, in the input package, as a set of named byte constants: LEFT, MIDDLE and RIGHT. Plain constants fit better than an enum because the listeners and configureMouseButton take a byte. They also have to work as switch case labels in getMouseButtonName.

In this file I import the shared constants and set mouseButton's default to the LEFT constant. The other call sites get the same swap. Scroll values passed to configureMouseScroll are a separate meaning, so they keep their literals. The constants must equal 1, 2 and 3 exactly, so stored schemes and the codes sent stay the same. A test should check those values and check that a new button wrapper still defaults to left.